In the shared test support class, two helpers each carry their own long inline scan over every thread's stack, looking for frames of a given class. The two scans are near copies that differ only in which threads they accept, so they are hard to read and would drift if one were changed alone. The scan should live in one place, and both helpers should keep behaving exactly as they do now.

Right now waitForRequests waits until no live thread has a Submitter frame on its stack. whileServerWaits, while holding the server lock, waits until some BLOCKED thread has a StubServer frame. Both do it with the same Thread.getAllStackTraces() stream chain, matching frame class names against a class's name, and only the per-thread condition differs. I'll pull that into a small private static helper. It takes the class to look for and a Predicate<Thread> that picks which threads count, and it returns whether any such thread has a frame of that class. That means importing java.util.function.Predicate. A Predicate fits better than a thread-state argument because waitForRequests checks isAlive while the other check uses getState() == BLOCKED. Thread::isAlive and a lambda cover both cases without a special case for either.

The one thing to get right is the negation. The old waitForRequests used noneMatch over the combined condition, so the new form has to be the negation of anyMatch, which means the same thing. The inner comparison still uses getName equality, so nested or inner classes behave as they did before. Nothing outside this file changes. Existing tests that call waitForRequests and whileServerWaits should show no difference, and that is the check I'd rely on, maybe along with a quick test that whileServerWaits still returns only after a request thread blocks on the server lock.